The sing-reset tool cell does not compile. Its child views cannot be referenced from inside the custom FrameLayout, the video seek call passes an argument of the wrong type, and the player lifecycle listener is instantiated incorrectly. The cell needs to build again so the reset video preview works.

SingResetToolCell is a FrameLayout, yet it imports the Kotlin synthetic accessors for cell_sing_reset_tool without the view suffix. Those activity- or fragment-style synthetics do not resolve inside a custom view, so references like resetVideoView fail. The fix is to use the view-scoped synthetic import, which looks children up on the cell itself. Keeping the synthetics is the smaller change than switching everything to findViewById. In synPlay, seekTo is handed an Int, but the player's seekTo probably expects a Long, so I convert with curr.toLong(). LifecycleCallbacks is apparently a class rather than an interface, so the anonymous object must call its constructor.

Behaviour should otherwise be unchanged: the isGrand guard, the check on states 6 and 5, and resetUi in onStop all stay as they are. Other files probably change too, and I still need to check that any other callers of seekTo or LifecycleCallbacks compile. A basic check is that the cell inflates, seeks and resets its UI on stop.